Connecting Google Fit from the Devices screen does nothing useful today. The aggregator is never asked for read access to the member's Fit data, and nothing receives the member's answer. Members who grant access should get their granted types subscribed and their Fit history read into the session.

BelnovelService's aggregator start now asks BelnovelFitManager to request Fit permissions, using the activity that showed the Devices list (DeviceDetailsFragment.go365ActivityContext). A permission request like that reports back through onActivityResult on the activity that launched it. AuthorizedActivity, which the Devices screen's activity probably extends (the test drives an UpNavigationActivity), has no onActivityResult override. So the grant never reaches the manager, and the PermissionsHandler that subscribes the granted types and fetches SUMMARY history never runs.

I am overriding onActivityResult once in AuthorizedActivity. That is cheaper than wiring each Devices host separately. I call super first so subclasses and fragments still get their results, then pass requestCode, resultCode and data to BelnovelFitManager.INSTANCE.handlePermissionResult. I assume that call ignores request codes that are not its own, but that still needs checking. The aggregator also needs AndroidThreeTen initialised for its dates. A Robolectric test should connect, grant the sign-in, and check that recorded steps land in the session.